The analytics helper that ad listeners call to report events has an unclear name. In seArrowRef.searchRaise, neither the class name nor the method name says what it does, so every ad callback that reports an event is hard to read. Rename the class and method so that call sites plainly show they are tracking an event.

Right now BannerAdListener2's error callback logs the failure and then passes "A_Pangolin_BannerAd_OnAdFailedToLoad" to seArrowRef.searchRaise. The payload is the error code, then "_requestTime_", then owner.bannerRequestTime. The same helper is called from many listeners, including the Pangolin banner, splash and fullscreen listeners, the KS and Sigmob listeners, and UnionAdProvider. At every one of those sites the name hides the purpose. I am renaming the class and its method in the subscriptOpMagic package to EventTracker.track. The signature stays the same, an event name plus a nullable payload string. I could add a wrapper and leave the old name in place, but that would leave two names for one operation. A plain rename is better.

Event names, payload formats and null payloads must stay exactly as they are, or the downstream reports change. Every importer has to move in the same change, so I still need a project-wide search for any callers I haven't touched. A test should confirm that the failure callback still emits this event name with a payload such as "5_requestTime_123".